The Robolectric UI tests are split across separate per-module base classes, such as one for the COP screens and one for the dynamic forms. These bases duplicate helpers and name them differently, like `textos` versus other text lookups and a local list finder in one test. I want every test to share one common base with one consistent set of helpers. That way new module tests don't copy scaffolding, and helper behaviour stays the same everywhere.

Right now `ControlVehiculoTest` extends `CopTestBase` and relies on its `abrir`, `esperar` and `textos` helpers. Other tests do the same. `FormularioDinamicoTest` uses a separate `FormulariosTestBase` with `abrirEntrada(...).get()`. `RondasMonitoreoTest` even carries its own recursive `buscarLista` because no shared finder took a predicate. The root problem is parallel bases that grew apart.

I'll move everything onto a single `AppTestBase` in the top-level test package, imported explicitly since it lives outside the module packages. Re-parenting each test is cheaper than keeping the old bases as thin subclasses, which would leave two names for the same thing. In this file I only import `AppTestBase`, change the superclass and switch the final assertion from `textos(a)` to `textoPantalla(a)`. I assume the new helper gathers the same visible screen text, which still needs a look. The focus-change validation test should still wait up to 5000 ms for "Ingrese la placa del vehículo". Each migrated test has to keep passing unchanged in intent.